In the product grid, swiping a card left is supposed to flip it so its back shows, and a second left swipe should bring the front back. Today the flip goes wrong: after a left swipe the card does not end up cleanly showing its back, so users can't reliably see the reverse side. The left-swipe flip should show the back fully opaque, then the front again.

In ProductsGridFragmentAdapter the flip is driven by animator pairs. The right-swipe path uses animRightOut and animLeftIn. The left-swipe path uses animLeftOut and animRightIn. In the left-swipe branches the targets look crossed. When the card should go from front to back, animRightIn is aimed at productGridFragmentCard and animLeftOut at productGridFragmentCardBack. That fades out the face that is already hidden and brings in the face already showing. The other branch has the mirror-image mistake. The fix is to swap the two setTarget calls in each left-swipe branch, so the animator that brings a face in targets the face that should appear. Rewriting the flip logic is not needed, since the right-swipe path and the animators themselves seem fine. I'll still check how the branch condition tracks which face is up, so the two branches keep alternating.

The test should pin down the behaviour a user sees. It builds a card in the grid and sends a real fling of MotionEvents, from down through moves to up, running from the card's right edge toward its left. It waits for the animation, then asserts the back is VISIBLE with alpha exactly 1. A second fling must bring the front back the same way. Checking alpha matters, because visibility alone would miss a half-faded face.